When an edit, such as deleting bars or undoing a key-signature change, leaves the score with fewer pages than the page currently shown, the app ends up pointing past the end of the page list. During playback, a page turn past the last page has the same problem. The result is a failed rebuild or a broken page turn. Instead, the app should show the last page that still exists and keep the user's score.

Right now `PageState.recreatePage()` rebuilds the representation and then indexes `getPages().get(mCurrentPageNum)` with no check on the index. If an undo or a delete drops the page being shown, that call throws. The catch block then logs the error and swaps in a default score, so the user loses their work. `gotoPage(pos)` is documented as taking only a valid index, but the player may ask for a page that no longer exists after a delete made during playback. In both places I'll clamp the index to `getPages().size() - 1` and go through `setCurrentPageNum`. That is better than making every caller check, since any caller can hold a stale page number.

The tests should cover two cases. First, a 100-bar score goes from 3 pages to fewer after paging forward twice and undoing a key change; it must keep 100 bars and 0 sharps. Second, during playback, a bar is deleted, taking the score from 51 bars down to a single page; playback must reach bar 49 and show bar 49.